Several vertical positions in the game screen assume the playfield is exactly 1920 design units tall. Background bubbles and the speed-up and speed-down power-up bubbles spawn or reset below that fixed line. Spike rows wrap when they pass it, and the tilt and touch instruction pages have that bottom edge. On a screen whose design height is not 1920, things can appear or vanish in view, or the pages are cut short or run past the bottom. These positions should follow the screen's actual design height, so layout and spawning stay correct on any aspect ratio.

The game screen works in design units that scaleToPixels converts to real pixels. Width is 1080 and height is taken to be 1920. That height appears as a bare literal in several places. A background bubble's localY starts at scaleToPixels(1920) plus its image height, so it rises from below the bottom. speedUpBubble and speedDownBubble are created at that y and reset there on reset, when they scroll off the top, and when the player collects them. The tilt and touch instruction pages use it as the bottom inset. The spike-row update draws a new gap pattern and wraps a row once posY goes past it.

The trouble is that 1920 is the real bottom only on a 9:16 screen. If the design height differs, a bubble "hidden below the screen" can sit visibly on a taller display. On a shorter display it takes longer to appear. Spike rows wrap at the wrong line, and the instruction pages do not reach the real bottom. Each of these sites asks the same question: where is the bottom of the playfield in design units? So they should all read one value instead of repeating the constant.

I'll use designHeight for all of them. I'll check that it is declared and set before the constructor builds speedUpBubble, speedDownBubble and the instruction pages. I'd rather not create a separate constant with the same meaning, since two sources for the screen height can drift apart. I also won't compute the bottom from the view's pixel size at each site. All of this code works in design units through scaleToPixels, and mixing raw pixels in would break that.

I am deliberately leaving the 1080 width and the other vertical figures alone: the 250 top inset, the 1200 text position, and the 960 row spacing. Those are layout choices, not the screen edge, and changing them is a separate question. The spike wrap needs care, though. Its comment says a row is wrapped by subtracting 1920 and then 960, and that rows starting at 0, -960 and -1920 stay 960 apart. That only holds when the wrap distance equals the row count times the spacing. With designHeight in place of 1920, the spacing holds only if designHeight is 1920. Otherwise rows would bunch up or spread out after wrapping. I need to look at how the rows are first placed and decide whether the subtraction should use the row cycle length rather than the bottom. At the least, the comment needs rewording so it no longer names 1920 as if it were fixed.

Other edge cases are the visibility checks. Power-ups are hidden when localY goes below zero minus the image height, and that test does not depend on height, so it stays. The pattern check and the per-cell wrap check must use the same threshold, or a cell could wrap without a fresh pattern. I'm changing both together so that pairing holds. I also need to look for any other 1920s elsewhere in the file that mean "screen bottom".

A test should pin these down with a design height other than 1920. New background bubbles and reset power-ups should start at or below the scaled bottom. Collecting a power-up should send it back there. The instruction pages' bottom inset should match the scaled bottom. With the height set to 1920, behaviour should be unchanged. Spike rows should wrap once they pass the scaled bottom, and a test should check the gap between consecutive rows after several wraps, to show whether the spacing holds.